Tidy up dead and redundant code in the camera main activity and its related classes without changing behaviour. The work covers fully-qualified types where a short name is already usable, a duplicated assignment, a stray empty statement and an unused local. This noise hides real logic and draws IDE and lint warnings, making the code harder to maintain.

In the main activity, the bitmap field is declared as android.graphics.Bitmap and the handler's handleMessage takes android.os.Message. The short names probably already resolve through imports, though I still need to confirm that Bitmap and Message are imported and that nothing else in the file would make the short name ambiguous. The else branch that clears the settings assigns videosetting = "" twice, so one copy goes. The anonymous Handler body ends with a lone semicolon after handleMessage, which is an empty declaration, and I delete it. In the AmbaA5Api branch, newSettingValue is read from Constants.newsettingvalue into a final local. I need to check that the Runnable never uses it before I drop it.

The same clean-up applies in other classes: a discarded new Message() call, the octal-looking token literal 00 that becomes 0, needless temporaries in getOptions and the adapters, and HashPrencesMode.values() calls whose result is thrown away. None of this should change behaviour. The app must still compile, and the message handling, settings text and photo/video flows should work as before.